Adding or checking a link on the generated association classes throws a NullPointerException whenever one end is null. The type checks before it already accept null ends, so the failure comes from the cross-package closure check. Null ends should get past that check and no longer crash.

In the link-validation method of TransformationTaskElement, the type checks on each end are guarded by a null test. The closure check that follows is not guarded. It calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without any null test. When either end is null, the dereference throws before the ClosureViolationException logic is reached. The same pattern appears in ClassifierMapSource, ClassifierMapTarget, DataObjectSetElement, FeatureMapSource, CfmapClassifier and the other association classes, so each one needs the same guard. Other generated associations probably need a look as well.

I am adding a firstEnd != null && secondEnd != null condition to the front of the outer if. A closure check only makes sense when both ends exist. I could move the check into the per-end null blocks, but that would split one comparison across two places. With the guard in front, everything inside the if stays as it is: the IMMRInstance test and the throwsConstraintViolations test behave exactly as before when both ends are non-null. Tests should cover four cases: a null first end, a null second end, both ends null with no exception, and a non-null cross-package pair that still raises ClosureViolationException.